When loading the receipt list fails, nothing happens. The user gets no error message, and the list's loading spinner and paging never finish, so the screen looks stuck. A failed load should tell the user what went wrong and leave the list in a settled state.

Right now `listReceipt` in `ReceiptPresenter` asks `apiService.listReceipt` for the user's receipts, filtered by the logged-in user's id and 20 per page. The success path hands the data to the view. `doOnError` is empty, so a failed request never reaches the view. The list widget keeps waiting for a page that never comes, which is probably why the spinner and paging hang.

In `doOnError` I'll call `httpError(message)` to report the failure. That method is probably the base presenter's shared way to show errors, and I still need to check that. Then I'll call `mView.listReceipt` with an empty `ArrayList`, so the view handles the failure as an empty page and stops its loading state. This reuses the existing callback instead of adding an error method to `ReceiptView`. I need to confirm that `ArrayList` is imported. The edge case is an error on page one: the view's handling of an empty first page decides whether it shows an empty state, and that also needs a look. A test should check that a failing request causes exactly one error report and one empty-list delivery to the view.